DrawableContent and ComposableIconContent import nested types by flattened names such as i1.D_2$a and i1.g_2$a_2$b, and declare locals with those names. This mangled form is hard to read. It does not match how the rest of the code refers to nested types. It may not resolve as ordinary source references. Both files should refer to these types the normal way, with no change in behaviour.

In DrawableContent, two locals are typed with names brought in by import: D_2$a for the constructor taken from i1.g_2.a_2.b_5, and g_2$a_2$b for setCompositeKey from i1.g_2.a_2.g. The `$` separator is the binary-name form of a nested class, so those imports are probably how the code reaches i1.D_2.a and i1.g_2.a_2.b. The other i1 references around them already use dotted, fully qualified access, such as i1.g_2.a_2.f_4 and i1.g_2.f_4. So the fix is to drop the two `$` imports and write i1.D_2.a and i1.g_2.a_2.b inline.

I could import the nested types under their dotted names instead. That risks a clash with the many short names already in play, like a_2 and b, and fully qualified names match the local style. Only the declared types change. The assignments, the w() null check, the F1_2.c calls and the composite-key condition stay as they are.

ComposableIconContent has the same two imports and gets the same treatment. It also drops its W.b_2 import and now builds a SwitchSupplier in the onClick slot. That type needs to exist and resolve, which still needs checking. Other files with `$`-style imports probably need the same sweep. A compile check is the main test, along with a check that the composite-key write still happens on insert or when the stored value differs.